The Firebase push-notification repository still logs its failures through the old in-house AppLogger. The rest of the app is moving to Timber. This class should log to Timber too, so its errors show up with everything else and the old logger can be retired.

FirebaseRepositoryImpl reports two failures through AppLogger.e with an exception and a message. The first is a device registration that comes back unsuccessful, wrapped in an HttpException, after which the token is deleted. The second is a CancellationException caught while awaiting firebaseMessaging.deleteToken(). The project is consolidating on Timber, so these calls should go there. Timber.e takes the same arguments, a throwable followed by a message, so each call can move over directly with the messages unchanged, and the AppLogger import goes away in favour of timber.log.Timber. I am not adding a wrapper, because that would just be AppLogger again.

Control flow stays as it is: a failed registration still logs and then calls deleteFirebaseToken(), and the catch still swallows the cancellation. Other places probably still use AppLogger and need the same move, and Timber has to be a dependency of this module and planted in the app. A test can plant a recording Tree and check that a failed registration logs an HttpException with the expected message.